Touch-device behaviour across the app is gated on a flag accessor named as if it were about tracing. That name misleads anyone reading call sites such as the topic title offset. The flag should read as what it controls, touch mode, so the intent is clear and nobody mistakes it for a debugging or tracing switch.

In TopicAnimator, titleTranslateX picks between short_video_topic_title_translate_touch_mode_x and short_video_topic_title_translate_x based on FeatureFlags.isTraceEnabled(). The resource name already says "touch_mode". Every other caller I'm touching uses the same check to decide touch-device behaviour: back buttons, hiding dialog titles, touch scroll views, touch toast strings, full-screen flags, focusability in touch mode. The accessor name is simply wrong for what it gates. Renaming it to isTouchModeEnabled() matches the meaning. Adding an alias would leave two names for one flag, and I'd rather not.

This is a rename only, so behaviour must not change. Each call site keeps its branch and only the method name differs. I also reword comments that mention the old name, like the one here and the one in TittOutView. The FeatureFlags declaration itself has to be renamed too. I still need to check for remaining references so nothing fails to compile. A test needs only to confirm that the build passes and that touch-mode dimensions still apply when the flag is on.